When a project depends on a library, callers cannot easily find that library in the project's own list, and they cannot get its paths for the project's JDK. This matters for resolving dependencies such as JAR deployment profiles that other projects use as libraries. Project-level lookup by id and the project's JDK version are needed.

Right now JProjectLibraries exposes getJDK() and the surrounding lookup code, but nothing resolves a library id against the libraries defined inside the project, and nothing gives the JDK version a JLibrary needs to pick its paths. JLibraryManager is gaining a findLibrary(id) over the IDE lists. JLibrary is gaining getLibraryDefinition(VersionNumber). So the project side needs two things: a LibraryList view, the shared lookup interface, over the project's own definitions, and the JDK's Java version. The version is null when no JDK is set.

Another option is to copy the project's definitions into some mutable list. I would rather return a small anonymous LibraryList that reads "internalDefinitions/libraryDefinitions" from the HashStructure on every call, so it never goes stale. It has to handle a null id, a missing list structure, and entries that are not HashStructure. Matches are wrapped in JLibraryAdapter. Tests should cover a matching id, an unknown id, a project with no definitions, and a null JDK.